The view binding classes look up their child views through a helper imported from the preferences protobuf package of the datastore library, `b1.p`. That package has nothing to do with views, and the helper's name says nothing about what it does. The bindings then depend on an unrelated library's internals, which may be renamed or dropped in any datastore update and would break view lookup across the app. The lookups should go through the standard view binding API instead. The binding behaviour must stay exactly as it is today: which views are required, which may be null, and which id is reported when a view is missing.

In this binding's bind method, each child view is fetched with `b1.p` inside a labelled `missingId` block. `details`, `dismissButton`, `fixButton`, `steps`, `stepsLayout` and `title` are required: `id` is set before each one, and a null result breaks out of the block. `container`, `toolbar`, `toolbarBackground` and `toolbarContainer` are looked up with their `R.id` values passed straight in. Those are stored even when null and never end the block. The only odd part is the lookup helper, `b1` from `androidx.datastore.preferences.protobuf`. Its name is unclear, and it sits in a package meant for preference serialization, not views.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same child lookup and is the supported entry point. It takes the root view first and the id second, so the argument order flips at every call site. Getting this wrong is not a real risk, because the root is a `View` and the id an `int`, so a swapped order would not compile. I could write a local wrapper to keep the old order, but calling the library method directly keeps the bindings plain and easy to read.

The edge cases are the nullable fields. For `container` and the three toolbar views, the id must still be passed directly rather than through `id`, so a missing optional view never changes the id reported on failure. The required views keep their order and their null checks. I'm only swapping the call, not the control flow. The existing comments about which fields can be null still hold.

The same swap has to happen in the other binding classes that import `b1`: the tab activity, the map activity, and the onboarding lockout fragment. In the onboarding one, the doc comment that names `b1.p` needs its wording updated. After that I should search the project to make sure no `b1` imports remain, and check that the viewbinding artifact is on the module's classpath. It probably is, since view binding is in use. A test should inflate this layout and bind it. It should confirm the required views come back non-null, and that a layout missing `title` fails naming `title`. A variant without the toolbar views should still bind, with those fields null.